The traversal methods in BaiduFileInfo use loop variables named `poll` and `pool` for the node currently being visited. "pool" looks like a typo of "poll", and neither name says what the variable actually holds. That makes these methods harder to read and review than they need to be. Give the current-node variable a clear, consistent name in all three traversals: the path lookup, the routine that splits files into supported and unsupported, and the routine that collects matching files. Lookup results, the split into supported and unsupported files, and the filtering must stay exactly as they are now.

There are three breadth-first walks over the BaiduFileInfo tree, and each keeps a local variable for the node just taken off the deque. The path lookup calls it `poll`, takes nodes with `pollFirst`, returns the node whose `getPath()` equals the target, and otherwise appends its children with `addLast`. The two collectors call it `pool`. They take nodes with `poll()`, append a directory's children to the end of the deque, and sort leaf files by `matches(optFileTypes)`, or accept every leaf when the type set is empty. `pool` is almost certainly a misspelling of `poll`, and `poll` only names the deque operation, not the thing it returns. The value is a file entry, so I'll call it `file` in all three places.

I'm keeping this to a pure rename. It's tempting to also tidy the walks, for example by making the lookup use `poll()` like the others or by folding the two collectors into one. That would change the shape of the code and could subtly change behaviour, and the goal here is only readability. `pollFirst` stays, and so does `addLast` versus `addAll`. The `// 转存所有文件` comments stay where they are. I need to check that `file` doesn't shadow a field or parameter in these methods. The parameter lists I can see use `files`, `path` and `optFileTypes`, so there's no clash with those, but I'll confirm nothing else named `file` is in scope. The rename is local to each method body, so no callers need to change.

Since behaviour is meant to be identical, existing tests should pass without modification. If coverage is thin, three tests would pin down the contract. The lookup should return the nested node for a deep path and null for a missing one. The collector should route leaves into the supported and unsupported lists by type, with every leaf counted as supported when `optFileTypes` is empty. The filtering method should return only matching leaves and never directories.